The password-reset submit handler stores the request type in a local called `dismissFlag`. The value has nothing to do with dismissing anything; it is the reset type passed to `sendResetRequest`. Rename it so the code says what it means, with no change in behaviour.

In `onNoDoubleClick`, the local `dismissFlag` is set to 3 on the "phone" tab and to 5 otherwise. It is then handed straight to `host.sendResetRequest` along with the account, verification code and password. The name suggests a dialog or UI-dismissal flag, which misleads anyone reading the branch logic. I'm renaming it to `resetType` because that matches its role as the first argument of the reset request. This is part of a broader cleanup of vague locals in the codebase, such as `bSuccess`, `bFlag` and `sd` elsewhere.

I'm keeping it as a plain rename. I'm not introducing named constants for 3 and 5, because their exact meaning on the receiving side still needs a look. The values, the early returns and the call order stay identical.

A test should confirm that the phone path still sends 3 and the email path still sends 5 to `sendResetRequest`.